Building the object graph can crash when the Dagger linker has not yet resolved a dependency: the hand-written adapters (AccountMergeActivity, RegistrationActivity, AccountMergeModule and others) cast the linker's result as if it were always present. Linking should tolerate a not-yet-available binding and finish normally.

In `attach`, each adapter calls `linker.requestBinding(...)` and force-casts the result with `as Binding<T>` into a non-null `lateinit` field. The linker can probably return null when a binding is not ready yet, for example TaggingManager, which comes from the parent graph. A Kotlin hard cast of null to a non-null type throws, so `attach` fails where Java code would just store null. I'll switch every request to `as? Binding<T> ?: return`, including the members-only `supertype` request for BaseActivity, whose flags stay the same.

Returning early is better than making the fields nullable, because the linker probably notes the failed request and calls `attach` again later. Nullable fields would also push null checks into `getDependencies`, `get` and `injectMembers`. The catch is that fields after the early return stay uninitialized. I need to confirm those methods are never reached before a full successful `attach`, or the `lateinit` access throws. The same pattern must be applied to every adapter. A test should link a graph where a dependency resolves late and check that the fields end up injected without a crash.